The Robolectric screen tests each build their own starting data. The home-screen opener, the stored student profile, semesters, catalogue courses and taken courses are all set up inline. A new semester test needs the same setup, and copying it again keeps the tests noisy and hard to keep in step. The tests should share one way of opening home and seeding stored data, so each test reads as its scenario.

Right now MainActivityTest has its own private home() that opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(). DersBilgileriTest builds the same intent inline. The profile test fills an Ogrenci by hand and saves it through a fresh DatabaseHandler, and the back-navigation test makes another DatabaseHandler from the form activity just to count students. DersBilgileriTest also saves a semester and then assumes its id is 1, which is fragile. The semester tests I'm about to write need a profile, semesters, courses and taken courses, so I'm moving this setup into the Screens base class: home(), db(), profile(), semester(), course() and take(). semester() and course() look up the saved row by name or code and return its real id instead of guessing it.

In MainActivityTest I drop the private home() and its Intent and RuntimeEnvironment imports. The inline student becomes profile(), and the count uses db(). The assertions on "Ayşe Yılmaz" and "Ege Üniversitesi" must still match the values profile() saves. DersBilgileriTest gets the same treatment, and its semester-count check uses the returned id. Separately, column() in Screens only reads attached children, so rows scrolled off screen are missed. I'm changing it to walk getCount() through the adapter's getView, so longer lists still compare in full.